AIReviewChooseActivity still reaches shared state through Java-style accessor calls. It calls getCoroutineScope() to start download work, and it calls setDismissExtraCallback on the settings dialog. Other screens such as the settings screen are moving to Kotlin property syntax for the same members. This screen should follow the same idiom so the codebase reads consistently and stays in step with those shared classes.

Behaviour must stay the same:
- The word and grammar download flows still run on the activity's scope.
- Progress updates still post on the main dispatcher.
- The AI review settings check still runs when the dialog is dismissed.

The activity currently uses accessor calls in five places. In the word branch and the grammar branch, it passes getCoroutineScope() into ReviewDownloadController, together with the course id, queue, daily flag and mission. Inside observeProcessor it calls getCoroutineScope().launch(Dispatchers.Main) so that state 2 can show the progress view. Separately, when the settings dialog opens, it reads ENABLE_AI_REVIEW_NUM and AI_REVIEW_NUM, defaulting to true and 15. It registers setDismissExtraCallback so those values are read again on dismiss and the mission is rebuilt only if something changed.

The other files touched alongside this one switch to property syntax: coroutineScope in SettingsActivity, and soundSetting on UserSettings. Probably the same scope member on MainActivity is being read this way everywhere, and the dialog's extra dismiss callback is now written as a plain assignable property. So I assign the lambda to dialog.dismissExtraCallback and read coroutineScope directly. I won't add a wrapper or keep both forms, because Kotlin already maps property syntax onto the member. I still need to confirm that the dialog class exposes that name as a writable property. If its setter is only a Java setter with a different shape, the assignment won't compile.

Nothing in the logic moves. The before/after comparison of the two settings stays inside the callback. Both controllers still receive the activity's scope, and the Main-dispatcher launches keep their when branches. The main risk is a compile failure if either property isn't visible from this class. A build is the real check here. A quick manual run should confirm two things: dismissing the dialog without changing settings does not rebuild the mission, and a download still shows progress.